After a user uploads a profile video, their profile gives no sign that the video is still waiting for review. The video tile in the profile screen should say it is under review (审核中) until a decision is made. Without that, users cannot tell whether the upload worked or whether the video is already public.

When the user's gallery holds an uploaded video (type=1) that has not been reviewed, the video tile in ProfileActivity (mAlbumVideo) shows nothing about that state. The tile already has a status text view, mStatusText, so I can probably bind the review status from the gallery entry to it. I will show "审核中" while the video is pending and keep the view hidden otherwise. That way an approved video, or an empty tile, does not carry a stale label. Where the backend's status field lives and what values it takes still needs a look, and the binding code in the profile screen has to change to match.

For the test, I am adding to aDeletedVideoCanBeRecordedAgain instead of writing a new one, because it already posts a video and signs in. Before the album editor deletes the video, it opens ProfileActivity and checks that the label in mAlbumVideo is shown and reads "审核中". The assertion returns an empty string when the label is hidden, so a label that is present but not visible still fails the test.